The row-building method in the file list adapter is hard to read. Its parameters and locals carry names like i, view, viewgroup, view1, layoutinflater and imageview, which say nothing about their role. It should read like the other adapters and listeners in the project, which are being tidied the same way, with names that match the usual Android adapter vocabulary. Maintainers then do not have to decode each variable before touching list rendering. Nothing a user sees should change: rows must look and behave exactly as they do now.

Today getView(int i, View view, ViewGroup viewgroup) fetches the inflater, inflates R.layout.item_listview on every call, and gives the row MATCH_PARENT width and a fixed height of 54. It looks up the FileItem for i and writes into the name TextView the part of its path after the last slash. It then picks the mark drawable from the item's state: nomal_list for 0, selectable_list for 1, selected_list for 2. Any other state leaves the mark alone. The logic is simple, but names like view1, fileitem and imageview hide what each thing is. The name "view" for the incoming argument also hides that the method never uses it.

I'll use the conventional position, convertView and parent, and call the locals inflater, row, item and mark. Renaming the argument to convertView makes it obvious that the recycled view is ignored. I'm tempted to switch to recycling with a holder, the way FileGridAdapter does, but that changes behaviour and belongs in its own change. This pass stays a rename only, so inflation, layout params, the substring logic and the state switch all remain as they are. The existing comments still apply and stay.

The sibling adapters and listeners get the same renaming for consistency, and nothing outside the method is affected because only parameter and local names change. A test of the rendered row should pin down the displayed name for a path with and without slashes, the 54-pixel height, and the drawable chosen for states 0, 1 and 2. It should also check that an unknown state leaves the mark untouched.